Background work across the app gets its threads from in-house wrappers, `app.rx.IoScheduler.IO` and `app.rx.MainThreadScheduler.get()`, instead of the standard RxJava 3 schedulers. This adds an extra layer to maintain and hides what threads are really used. Code should depend directly on the standard RxJava IO and Android main-thread schedulers.

Today the `LocalMediaScanController` singleton is built inside its lazy `instance == null` block with a new `ActionDispatcher(20)`, `IoScheduler.IO` and `MainThreadScheduler.get()`. Most of the other call sites that use these wrappers follow the same subscribeOn-IO, observeOn-main pattern. Those two wrappers probably just forward to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, but I still need to confirm that before swapping them. If a wrapper adds a different thread pool or a test hook, the swap would change behavior.

My plan is to replace both imports and both constructor arguments with the RxJava 3 calls. I will leave the controller's constructor signature alone, so it still takes schedulers by injection and tests can pass `Schedulers.trampoline()`. This sweep covers every caller in the project: activities, coordinators, click listeners, and places that still import `app.rx.Observable` or typed results as `Region`. A test should check that the controller runs the scan on the IO scheduler and delivers results on the main thread, and that the lazy singleton is only built once.